Workout statistics come out wrong. If every speed reading is 50 or more, the averaged speed becomes NaN instead of 0. Pulse zones are counted against an HRmax that is never set, so a moderate pulse of 100 is not counted as the simple zone. Elapsed time also seems to lose its fractional part. The figures should be sensible from the first reading.

Right now `speed` is rebuilt by summing `speeds` and dividing by `speeds.size()`. When no reading under 50 has been kept, that is 0/0 and gives NaN, which then shows on screen. The simplest fix keeps the loop and divides only when the list is non-empty, so speed stays 0. I also want to update the comment that says it becomes NaN. `userLimitPulse` is declared without a value, so it is 0.0. Any zone check that compares the pulse against a share of it probably lands in the wrong area. I will give it 188.93, the HRmax the profile form sends for every user. I still need to check whether `clear()` or a setter ever overwrites it.

`time` is a `long`. If it is built up in fractional steps, probably per timer tick, every step is truncated. I will make it a `double` and cast inside `time()` so callers still get a `long`. A test should call `clear()` and then `setPulse(100)`, about 53% of HRmax, and expect one simple-area count and no red-area count. The speed test should expect 0 when no readings are kept.